In the new-house album screen, tapping a photo-type tab switches the pager but leaves the list scrolled wherever it was, so the category does not start at its first photo. Also, saving an image can crash when the first-visible position does not point at a photo. Both should behave sensibly.

When the user taps a tab in the navigator built with NewHouseNavAdapter, the click handler clears isScrollByUser, calls setCurrentItem on photoTypePager, and recomputes a running total from photos. Nothing resets the list inside the page, so it can open mid-scroll. I want to call scrollToPosition(0) on pagerAdapter.currentList right after switching pages. I use a safe call because currentList is probably nullable, and it may not be set yet for a page that was never shown. Whether currentList already points at the new page at that moment still needs a look.

The save handler reads dataList[firstVisibleItemPosition] and casts it to Photo without checking. An out-of-range index throws. An entry that is not a Photo, perhaps a header, fails the cast. I switch to getOrNull with a safe cast to Photo and return from the OnClickListener when there is no match. The other choice is clamping the index, but that could save the wrong photo. A test should cover a tab switch landing at the top, and a save with an invalid position or non-Photo entry doing nothing instead of crashing.